The generated view-binding classes for the drug list row, the drug overview row, the prices-and-packages bottom sheet, the PDF item container, the embryotox dialog and others do not match how the shared child-lookup helper is called. They pass the view id first and the root view second, and the embryotox binding uses a differently named lookup. These screens need to build and bind their child views reliably.

In RvDrugBinding.bind, each child (drug_application_forms, drug_atc_label, drug_name, drug_price_and_package, drug_vendor, separator) is looked up with ViewBindings.findChildViewById(viewId, rootView). The helper probably declares the root view first and the id second, so these calls don't match it. A Java call to a (View, int) method with an int and a View does not compile. The same reversed order appears across the sibling binding classes. FragmentDialogEmbryotoxBinding calls ViewBindings.I(i, view), whose name is unclear. The fix is to put the root view first and the id second everywhere, and to route the embryotox lookups through findChildViewById too, so one helper is used consistently. I'm not going to add an overload that accepts the reversed order. That would keep two conventions alive and hide the inconsistency.

Nothing else in bind changes. viewId is still reassigned before every lookup so the failure path can report which id is missing. The null checks still short-circuit. The separator stays a plain View, so the layout can change its concrete type. The other binding classes need the same edit, and I still need to check for any remaining reversed calls. A test should inflate each affected layout and call bind, asserting every field is non-null and the root is the expected container. A second test should bind a layout that lacks one id and confirm the failure names that id.